The save-image button in the share popup asks for storage permission through calls with unclear single-letter names (d, b, c). Nobody can tell which branch means granted and which means rationale. It should read as the permission library's normal API, like the other screens, with unchanged behaviour.

Today the bt_save case builds an RxPermissions from the context cast to FragmentActivity. It calls d(WRITE_EXTERNAL_STORAGE) and branches on permission.b and permission.c. Those names say nothing. From the toasts I infer that b is "granted", c is "show rationale", and the last branch is "permanently denied, go to settings". I'll switch to requestEach, permission.granted and permission.shouldShowRequestPermissionRationale. Those are the library's own names, and the feedback activities are moving to the same ones, so all the call sites match. Renaming locals or wrapping this in a helper wouldn't help, because the unclear names belong to the library calls themselves.

The logic must stay as it is. When granted, a non-empty image URL takes priority over the base64 data, and the popup dismisses even if nothing was saved. The other two branches only show their toasts and leave the popup open. A test should cover all three outcomes: granted with a URL and without one, rationale, and denied without rationale. It should check which save path runs, whether dismiss is called, and which toast text appears.